The answer-choosing screen crashes if the user toggles the "check all" box or taps the confirm button before the teacher list has loaded. Both actions should work at any time. Confirming early should simply return no selected teachers instead of crashing.

Today `onCheckChanged` calls `adapter.setAllChecked` and `adapter.refresh` directly. The `ensure` branch of the click handler calls `adapter.getCheckedTeachers()` directly too. The adapter is probably created only once the presenter delivers the teacher list, so until then it is null. A user can still reach the checkbox and the confirm button in that window, which throws a NullPointerException. I could create an empty adapter up front or disable both controls until data arrives, but that touches layout and loading code I would still need to look over. A null guard at the two points of use is smaller and keeps the current flow.

For the checkbox, returning early is enough, since there are no rows to check. For confirm, I substitute an empty `ArrayList<MentalTeacher>` rather than returning. That keeps the existing cast to `ArrayList` valid, and the rest of the branch runs as before with an empty selection. A test should toggle check-all and press confirm before any data loads. It should assert that nothing crashes and that the confirmed list is empty.